The table-query helpers no longer build against the current DAO and API classes, and they also misbehave. Clearing a table, which should reset it to FREE with no people and no orders, deletes the row from the local database. Syncing a table whose server copy differs from the local one deletes it too, when it should overwrite the stored row. The table-area sync refers to DAO members that no longer exist. The helpers should build again, keep tables as rows that get updated in place, and keep the delete and update transactions for areas as they are.

Today the table lookup falls back to ApiClient.getService().queryTable(tableId) and converts the result with toFlowable(BackpressureStrategy.LATEST). The service call probably returns a Flowable already, as other service calls in this round appear to have moved to new return types. So I drop the conversion and return the call as it is, which gives the same Flowable type as the Flowable.just(local_table) branch. Before I finish I need to confirm the declared return type of queryTable.

The two table writes are real logic bugs. The clear routine sets peopleCount to 0, the order list to null and the status to "FREE", then calls deleteTable, so the row is lost instead of reset. The sync routine calls insertTable when there is no local row. When the rows differ it copies the existing id onto newTablePO and then also calls deleteTable. Copying the id only makes sense for an update, so both places should call TableDao2.updateTable. Updating by primary key is the right choice here. Delete-then-insert would briefly remove the table and could lose its id. A test should clear a table and find the same id still present with status FREE and zero people. A second test should sync a changed table and find one row with the new values and the old id.

For areas, the code reaches into TableAreaDaoImpl directly. It uses the database handle and the delete and update adapters to run each batch in a transaction. Those members are now named __db, __deletionAdapterOfTableAreaPO and __updateAdapterOfTableAreaPO, so I switch to them. I keep the structure the comments describe. Deletes run in one transaction that rolls back through endTransaction in finally if handleMultiple throws. Updates run in their own transaction, so a failed update leaves finished deletes in place. The insert path now goes through a DAO method called extractIds. That name is unclear for an insert, so I need to check in TableAreaDaoImpl that it really persists insertAreas.

Other callers change with this. TakeoutQueryFactory moves to printPlatformOrder, and TableOrderService adds a cast and a toObservable. I should look for any other uses of the old DAO member names or the old table delete. An area test should pin down three things: an insert, a delete batch that rolls back whole, and an update failure that leaves the completed deletes in place.